In the admin photo-review adapter, the ImageView that shows the submitted photo is held in a variable called `redpp`, a name that says nothing about what it holds. It should have a name that says it is the photo, so the row-binding code is easier to read and maintain.

In getView of FotoKontrolArrayAdapterAdmins, the view found by R.id.imageView4 goes into a local named `redpp`. On every bind the code makes it visible again, so a recycled row shows up, and Picasso loads a jpg into it. The path builds both the folder and the file name from getHangisiir, and both callbacks do nothing. The view is the photo under review, so I'm calling it `foto`, which fits the Turkish naming used elsewhere. The sibling FotoKontrolArrayAdapter uses the same `redpp` name for the same view id, so I'll rename it there too to keep the pair consistent.

This is a pure rename of a local. The view id, the visibility reset, the URL and the callback bodies stay as they are. I only need to update every use inside the method: the findViewById line, setVisibility, and the Picasso into() target. The compiler will catch any I miss. No behaviour changes, so the only test needed is that a bound row still shows the loaded image.